The database holder still receives the project's own `SqlDatabase` type through the tagged-function dispatch. Storage is moving to AndroidX SQLite, so the holder should take a `SupportSQLiteDatabase`, and `TraversableNode` should come from Compose UI rather than the local node package.

In `TaggedFunction.invoke`, case 27 casts the incoming object to `SqlDatabase`, null-checks it under the parameter name "db", and assigns it to `((DatabaseHolder) this.payload).database`. The rest of the codebase is moving off the in-house `sql.SqlDatabase` and `node.TraversableNode` toward the AndroidX equivalents. If this cast stays, it would probably fail at runtime once callers start passing a `SupportSQLiteDatabase`. I'm switching the cast and the imports to `androidx.sqlite.db.SupportSQLiteDatabase` and `androidx.compose.ui.node.TraversableNode`. I'm not adding an adapter that wraps one type in the other, because the holder field itself should carry the AndroidX type.

`DatabaseHolder.database` has to be retyped to match; that is outside this file and still needs a look, as do any other cases here that touch `TraversableNode`. The null check and the `VoidResult` return stay as they are. A test should pass a `SupportSQLiteDatabase` through tag 27, confirm it lands in the holder, and confirm that null is still rejected.